The ctrl-hold navigation test builds its own activity and window focus for the field. The keyboard session now always hosts its field in a focused app window and passes on keys it leaves, so the test should rely on that and check only the navigation keys.

Right now withCtrlHeldTheLettersSendTheirNavigationKeysAndActions creates an Activity, sets session.field as its content view, requests focus and fakes window focus through ShadowViewRootImpl, so that keys sent to the field reach it. KeyboardSession now does all of this itself: it builds the field inside fieldApp, sets it as that activity's content, focuses it and calls callWindowFocusChanged. Repeating the setup is redundant. It would also probably fail, because the field already has a parent in fieldApp's window, and adding a view that has a parent to another window is not allowed. I drop the setup and keep a short comment saying the session already provides the focused window.

The session now also lets keys the keyboard leaves go on to the field. The held ctrl key's own ACTION_DOWN will probably reach the OnKeyListener too and break the expected list of navigation keycodes. So I filter received keys with KeyEvent.isModifierKey. That keeps the assertion on what matters, which is the letters mapping to their navigation keys and actions while ctrl is held, and it does not depend on whether modifiers are passed through. The test should still show those mapped keys arriving in order.